The settings screen hardcodes the server's base address in two places: the update download link and the logout request. When the backend moves, or when the app runs against a test server, these calls still hit the fixed host. Both calls should take their address from the app's shared server configuration, like the rest of the app, so that one setting points them all at the same server.

In SettingActivity, getVersion builds the update download address by prefixing the relative path from the server with a literal host and port. getHttpExit builds the logout URI from a literal User.ashx?action=Logout URL and then appends the token. Because both addresses are hardcoded, this screen ignores whatever server the rest of the app talks to. That matters now because the new Robolectric tests run the app against a local stub server. MyBabyTest, for example, expects the settings screen to open, so logout and update would probably miss the stub.

I'll use the existing ConfigAddress utility. addressips will be the root for the download link, and ConfigAddress.Logout will be the base for the logout call. I'll keep the "&token=" suffix, which assumes ConfigAddress.Logout already includes the action query string. I need to confirm that, and also that addressips ends with a slash, since URL is appended to it directly. Other activities may still hardcode the host and need the same treatment. A test should check that the UpAppActivity intent's "address" extra starts with the configured root, and that logout reaches the stub server with the token.